The shop home page crashes if the user taps share, recharge or pay before the shop details finish loading. It also loses the shop it was showing when Android recreates the fragment, because the shop id is not kept in the fragment's arguments. On top of that, its event-bus subscription is never released when the view is torn down. These taps should do nothing until the details arrive, the shop id should survive recreation, and the subscription should end with the view. Users open this screen often and tap quickly, so these crashes and leaks are easy to hit.

Right now `shopDetailInfos` is only a field that gets filled once the detail request returns. Several user actions read it directly. The share routine fills in the `oks` object and then reads the details. `czTc` checks `shopDetailInfos.getData().getRecharge()` on its first line, outside its try block, and its own doc comment admits it needs the data to be loaded. The `text_fk` pay click reads `getShopDetailDto()` with no null check, and the comment there even contrasts it with the takeout path, which does check. Any fast tap before the response arrives throws a NullPointerException.

I'll add a plain early return when `shopDetailInfos` is null, in the share routine, in `czTc` and in the `text_fk` case. The `text_fk` case exits with `break`, the way takeout already does. I thought about showing a toast or disabling the buttons until loading finishes. But the existing takeout handling just ignores the tap, so matching it keeps behaviour consistent and is the smallest change. In `czTc`, the code copies the custom list into `aa` and drops the first entry with `aa.remove(0)`. An empty list would throw there. The surrounding catch probably swallows that, but it would skip the navigation in a confusing way, so I'll only remove the entry when `aa` isn't empty. With an empty list the recharge page then opens with no packages.

The lost shop id comes from `newInstance`, which stores `shopid` only in an instance field and passes an empty Bundle to `setArguments`. When the system restores a fragment it rebuilds it through the no-arg constructor and hands back only the arguments, so the field goes back to its default. I'll put the id into the Bundle under "shopId". At the start of `onCreateView` I'll read it back, falling back to the current `shopid` so a missing key changes nothing. The doc comment on `newInstance` has to say this, and the comments on `czTc` and the pay click need updating too, since they describe the old requirement.

`onDestroyView` currently does nothing except call super. I'll unregister from `EventBus` there. I still need to check where the fragment registers: if that happens in `onCreateView`, the pairing is correct. If registration is conditional or happens in a different lifecycle method, the unregister may need a guard such as `isRegistered`, or should move to match it.

Tests should cover these cases. Tapping share, recharge and pay while `shopDetailInfos` is null must not crash and must not navigate. `czTc` with an empty custom list must not throw. A fragment created by `newInstance(id)` and then recreated from its arguments must end up with the same `shopid`. And after the view is destroyed, the fragment must no longer receive events.